On a home tab's inner list, when loading the next page fails (for example, with the network down), that page is lost. Stopping at the bottom again moves on to the page after it instead of retrying, so rows go missing. Overlapping page loads and a refresh can also get their replies mixed up. A failed page should be requested again at the next stop at the bottom, and a test should prove it.

Today the scroll listener in FragmentInnerHome increments currentPage whenever the list comes to rest on the last row and can scroll up. It then sets needClear to false and calls getData. In the error branch, getData only stops the refresh spinner and shows the network toast, so currentPage stays advanced and the failed page is never fetched. Nothing prevents a second stop at the bottom from firing another query while one is still running. A refresh that resets the page lets a stale reply land on the list. My plan is this: getData records the page it asks for and sets a loading flag. The listener skips loading more while that flag is set. A reply whose page is no longer currentPage gets dropped. On failure, currentPage is decremented only for pages above zero, so the first page's counter is never pushed negative.

For the test, I move stopAtBottom out of ClassifyActivityTest into UiTestSupport so FragmentHomeTest can share it. The test collects 15 items in category "c" and waits for 10 rows. It points RestHelper at an unreachable URL and stops at the bottom, then restores the URL and stops again. It then asserts there are 15 rows and that the last one is C0.